Our custom views look up required child views through a helper on kotlin.io.CloseableKt, which is a Kotlin stdlib file-closing utility. That is the wrong home for view lookup. Required-view checks in these components should go through the proper view-binding lookup, with the same missing-view error as before.

Right now PaymentMethodOptionsDisplay's requireChildView calls CloseableKt.findChildViewById(root, id). It throws a NullPointerException naming the resource when the child is absent. The check itself is fine. The odd part is where the lookup comes from: a class named for closing Closeables in kotlin.io. It is unclear why it ever lived there, and it ties plain Java view code to an unrelated Kotlin file. The AndroidX view-binding library has ViewBindings.findChildViewById, which does this job. The generated-style binding classes are the natural place to use it.

I'll swap the import and the call and keep the null check and message exactly as they are. That keeps the behaviour the same. The same swap is needed in the sibling components: ReceiptLayout, PaymentMethodOption, PaymentLayout, Stepper, StarRating, PersonalDetailsComponent, AgSMSCodeInput, PasswordField and OrderListItemLayoutBinding. Any other caller of the CloseableKt helper still needs a look. The build also has to depend on androidx.viewbinding. A test should inflate the layout and check the child is found, and that a missing id still raises the NullPointerException with the resource name.